Widgets inside the rows of a list (segment) do not behave like the app expects. When the app changes a row's widget, for example setting a new text on a label it got through getRange, the change is lost once the row scrolls away and its view is reused: the list rebinds from its data, which never recorded the change. Clicks on a widget inside a row reach the handler with no hint of which row they came from. A row's image mapped to a file name such as "page_indicator_active.png" should show that drawable. All three should work, and a test should pin them down.

Today LuaWidget.setTable stores the property and, while the widget is active, pushes it to the view. Nothing else happens. A row's widgets are clones bound to a row's data, so a change the app makes lives only on that clone and its current view. When the recycler reuses the view for another position and later binds the original position again, it binds from the list's "data" table. That table still holds the old value, so the change disappears. Event callbacks are posted with the widget as their only argument. A handler shared by every row's button therefore cannot tell which row was tapped.

The fix is to write the change back where binding reads from. A widget bound to a row should hold the segment's RowEventHandler that came with the binding. When the app sets a property, setTable should call onRowUpdated with the widget, its RowData and a one-entry table of the changed key. That keeps the list's data as the single source of truth. I could instead have the adapter read values back off the widgets before it recycles a view, but that depends on recycling order and misses rows that are off screen. Writing to the data at the moment of the change is simpler and also covers the page view, which shares the same row binding.

There is one important edge. The segment itself calls setTable while it binds a row, and that must not be reported back as an app change, or every bind would rewrite the data and could loop. The existing binding flag р044004400440ррр already marks a widget while a value is bound to it. I also need it set on the row container for the duration of its row's bind, so the condition skips the report when either the widget or its container is binding. Widgets with no handler or no binding stay as they are.

For events, postCallback should append the row context when the widget's rowHelper is a DataController. The context is the table DataController.getRowData builds, holding sectionIndex, rowIndex and widgetInfo. For widgets outside a row the arguments stay unchanged, so existing handlers see nothing new.

Images go through KonyMain.getResourceDrawable. That function should return null when no drawable by that name exists, instead of passing an id of 0 to getDrawable. This matters once row data names files that may be missing.

The test needs a list tall enough that rows really get recycled. I will build 40 rows and lay the RecyclerView out 200 pixels high. For that, the measure, layout and looper-idle steps that shownRows does at 800 pixels become a small helper that takes the height. The template gets an ItemWidget "imgIcon" and a TestRows.Button "btnGo" whose onClick records its arguments, and TestRows needs that Button class. After the first layout, I change lblName on the container from getRange(0, 2), then scroll to position 39 and back to 0, laying out each time. The test checks that row 2's first child still reads "changed" and that data entry 2's "name" is now {text=changed}. It also checks that the image's drawable was created from R.drawable.page_indicator_active. Finally it clicks the button in row 3, probably the fourth child after the labels and the icon, and asserts that the context carries 0.0, 3.0 and the list widget.